The baby temperature recording screen has several rough edges. If the user starts dragging the week pager but the swipe settles back on the same page, taps on days stay ignored until another page change happens. On devices older than Android 12, stopping the Bluetooth thermometer search silently does nothing, so discovery keeps running. Leaving the screen does not stop the search or pending handler work. A failed save gives no feedback at all. The screen should keep day taps working after any swipe, stop scanning on every Android version and on exit, and tell the user when a save fails.

Today `isPageScrolledfinish` is set to false in `onPageScrollStateChanged` on SCROLL_STATE_DRAGGING, and according to the field's comment only `onPageSelected` sets it back. If a drag ends without a new page being selected, for example the user lets go and the pager snaps back, `onPageSelected` never fires and `selectDate` keeps ignoring taps. I'll also reset the flag on SCROLL_STATE_IDLE. Once the pager is at rest, no page change is pending, so taps can be accepted. The comment on the field needs to mention this second reset point.

From Lollipop on, `stopSearch` returns early whenever BLUETOOTH_SCAN is not granted. That runtime permission only exists from Android 12 (S). On older versions the check probably never reports it as granted, so `cancelDiscovery` is never reached. I'll apply the permission check only at S and above. Everything else stays the same: from Lollipop on, discovery is cancelled only while `isDiscovering()` is true, and below Lollipop the LE scan is still stopped without conditions.

`onDestroy` currently only unregisters the receiver. Callbacks queued on `mDHandler` and `mHandler` can still run after the activity is gone, and the scan can keep going. I'll clear both handlers with `removeCallbacksAndMessages(null)`, then call `stopSearch` guarded by a null check on `mBluetoothAdapter`, since the adapter may never have been set up. All of this happens before `super.onDestroy()`. For the empty save `onErrorResponse`, a short toast saying the save failed and asking the user to check the network is enough.

Tests should cover these cases. A drag that returns to the same page leaves day taps working. On a pre-S device, `stopSearch` cancels a running discovery. Destroying the activity with pending messages runs none of them. A failed save request shows the toast.